The playlist tracker accepts its data source through a project-specific provider type, not the standard ExoPlayer data source factory. So callers that already have a `DataSource.Factory` must adapt or wrap it before they can build a tracker. The tracker should take the standard factory directly, so it plugs into the usual ExoPlayer data source setup.

Today `DefaultPlaylistTracker` stores a `DataSourceProvider` in its public `dataSourceFactory` field and takes one in its constructor. The field name already says "factory". The class also already uses several ExoPlayer types, such as `Format`, `ParserException`, `HlsPlaylistTracker` and `UriUtil`. Having a separate provider abstraction is therefore probably just friction. I could add an adapter that wraps a `DataSource.Factory` in a `DataSourceProvider`, but that keeps two parallel concepts alive. I prefer to change the field and the constructor parameter to `DataSource.Factory` and import `com.google.android.exoplayer2.upstream.DataSource`.

Other places also need to change. Every call site that builds this tracker must now pass a `DataSource.Factory`. Any code in this class that calls a method on `dataSourceFactory` has to move to `createDataSource()`. I still need to check what method name the provider exposed and update those calls. Other classes that read the public field directly will need the same check. A test should build the tracker with a stub `DataSource.Factory` and confirm that a playlist load calls it.